The shared helpers live in TextUtil, but it now holds far more than text work: sleeping, inventory lookup, item acquisition. The Action entry method is called perform(). Both names should describe what they do, so readers can find the helpers and the single action entry point without confusion.

Today RequestTask implements Action and Runnable and exposes perform() as its Action entry point. Its waits on hasLoadedMap and hasCleanMap, and its loop that resets EventCounter.flagged, all call TextUtil.sleep. Other actions such as HarvestAllTask and WaterAllAction use the same class for findEntry, acquire, getAmount and removeEntry. So the name TextUtil no longer fits, and it hides where the game helpers live. I am renaming the class to GameUtil. I am not splitting the sleep and inventory helpers into separate classes, because a pure rename keeps every call site mechanical. I am also renaming perform() to execute() on the Action interface.

This has to be done in every implementer in one pass, or the implementers stop compiling against the interface. That covers TillLandAction, AddAccountAction, HarvestAllTask, WaterAllAction, and probably other actions and callers that dispatch through Action. The sleep durations of 500, 200 and 50, and the 20000 ms timeouts, stay as they are. The check afterwards is that the project compiles and that each action still runs when invoked through execute().